The dialog in MyItemizedOverlay sizes its window with the bare numbers -1 and -2, and only a comment explains that these mean full width and wrap-content height. The sizing should read clearly in the code itself. Its behaviour must stay exactly the same.

Today the dialog's window gets its size from setLayout(-1, -2). A comment just above the call says that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. This is one of several places in the project where magic literals stand in for named values. The same cleanup is replacing a broadcast action string, an intent extra key, an asset name and litter type numbers. The platform already names these two values, so I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. With the names in place the comment says nothing new, so it goes.

I could use WindowManager.LayoutParams instead, since this is a window. But MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, and the ViewGroup import keeps the call short. The constants resolve to the same -1 and -2 the code already passes, so nothing changes at runtime. No test should need to change. If any test checks the dialog's window size, it should keep passing with full width and content height.